On devices with API levels above 11 and below 19, pages that are supposed to run fullscreen still show the status bar and navigation bar. The fullscreen mode should hide both bars on these older versions too, matching what already happens on API 19 and above.

When GlobalConfig.getPageEnabled() is true, the activity takes the decor view and sets its system UI visibility. On API 19 and above it passes immersive sticky, fullscreen and hide-navigation flags. For API levels above 11 and below 19 it passes View.GONE. That is a view visibility constant, not a system UI flag, so whatever bits it happens to hold are not the ones that hide the bars. This is probably why the bars stay visible there.

The fix is to pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION on the lower branch. I leave out IMMERSIVE_STICKY because it only exists from API 19. I should check two things: whether these flags are available across the whole of that lower range, and whether the build's minimum SDK makes lint complain. Hiding the navigation bar without immersive mode is not sticky, so the bars come back when the user touches the screen. That is expected on old APIs. A test on an API 16–18 emulator should confirm that both bars are hidden when the page first shows.